The view models and helpers still expose Java-style getters and setters, for example getAdapterWiFiNetwork() and setListenerOnAvailableWiFisLoaded(...), rather than Kotlin properties. Kotlin callers read awkwardly and the style is inconsistent across screens. Callers should use idiomatic property access instead, with no change in behaviour.

The Wi-Fi network setup fragment reaches its view model through getAdapterWiFiNetwork() and setListenerOnAvailableWiFisLoaded(...). It uses them in two places. During setup it binds the adapter to the recycler view, registers itself as listener before setupForScan, and sets the loaded-networks listener. In onDestroy it clears both listeners by passing null. The view model is probably moving these accessors to Kotlin properties: adapterWiFiNetwork as a readable property, and listenerOnAvailableWiFisLoaded as a mutable nullable one. Once that happens, the explicit getter and setter calls must become property reads and assignments.

The same conversion reaches many other callers, such as listener assignments, SCBundleUtils.gson, and the SIM renew callbacks, so they all have to move together. A few renamed parameters, like asUserManager and completion, need their call sites updated too. The order matters and must stay as it is: listeners are set before setupForScan, and both are nulled in onDestroy. Assigning null to the property must still detach the fragment. A quick check that the scan result still reaches the fragment and nothing leaks after it is destroyed would pin this down.